The title and manual screens are being split into their own classes. These are ScnTitle and ScnManu, both extending Game. They override scene hooks that Game does not yet declare, so they do not compile. Game needs no-op scene entry points that each screen can override. It also needs the index constants that the new scene code expects.

Game already has a no-argument constructor meant for subclasses that leaves the shared statics alone. So scenes can already extend it and reach fields like btnFg, mSe and scn. What is missing is a common set of methods for the scene dispatcher to call. ScnTitle and ScnManu mark init, draw and tchStt with @Override, so those methods must exist in Game with matching signatures. I'm adding init, proc and draw taking GL10, plus tchStt and tchMove taking float coordinates. Each has an empty body, so a scene only overrides what it uses. ScnManu, for example, has no proc or tchMove. I'm making them concrete no-ops rather than abstract because Game itself is probably still instantiated elsewhere. That needs a look before deciding otherwise.

I'm also adding I_NMA, I_PMA and I_BUK next to the limb constants. Other scene code probably indexes by them, but I should check where. A test should construct each scene subclass, call every hook on a stub GL, and confirm the base no-ops don't throw.